Two scroll-view behaviours are wrong. A horizontal scroll-view fires `scrollend` while the finger is still resting on it after a drag. It should fire once, after the finger lifts. A vertical scroll-view whose `scrollTop` was set past the end of its content keeps that request pending. If the user then drags it, or it is scrolled into view, a later growth of the content snaps it back to the old out-of-range top. The position the user or `scrollIntoView` chose should survive new content arriving. Both need tests.

Today `UniScrollerView.setScrollTop` clamps the value at zero and scrolls to it. If the value is beyond `getScrollHeight() - height` as last laid out, it remembers it in `heldTop`. `onLayout` applies `heldTop` only once the content is tall enough to pass `scrollY`, and only then resets it to -1. Until the content grows, the held value stays armed indefinitely. A drag, or a `scrollIntoView` that probably moves the view by some other path, does not disarm it. The first layout after the content grows throws the user back to the stale top. That is the bug the new vertical test reproduces.

I could clear `heldTop` from every place that moves the view: touch handling, scroll-into-view, fling. That spreads the bookkeeping across paths I would have to keep in sync. Instead I am narrowing the lifetime of the held value to a single layout. `setScrollTop` calls `requestLayout()` whenever it holds a value, so the next layout always comes. `onLayout` applies the held top if the content is now tall enough, and clears it either way. The useful case survives: `scrollTop` is set in the same update that adds content, and the layout that follows sees the taller content and applies the top. A value that cannot be reached by that layout is dropped rather than lingering. That seems right, because "past the end" is honoured as far as it can be by the scroll itself.

The horizontal problem is separate. `UniHorizontalScrollerView` does not tell its support object about touches, so it cannot know a finger is down while the scroll has stopped moving. I am overriding `dispatchTouchEvent` to pass `ev.actionMasked` to `support.onTouch` before the normal dispatch. That way the end is reported after ACTION_UP rather than when motion stops under a resting finger. I should check that the vertical view feeds touches to the same support in the same way, and that `onTouch` treats cancel like up. Hooking at dispatch rather than `onInterceptTouchEvent` matters. Intercept is gated on `support.scrollable` and may not see every event once a child has the gesture.

For the tests, the shared `drag` helper gains a `beforeLift` callback. It runs after the hold frames and before ACTION_UP. The existing horizontal drag asserts there that no `hs:scrollend` has arrived yet, then asserts exactly one after the lift and the settle frames. Exactly one matters: lift-and-fling must not produce a second end.

The new vertical test sets `top` to 9999 and drags down by 200. It then taps the view, because the release leaves a fling in the content that no frame draws under this test setup. The tap ends it so the position is stable. It records the position, adds one row through a new `extra` data field on `ContainersPage`, and asserts the position held. It then sets `top` to 9998, so the watcher sees a change and the hold is armed again. It sets `into` to "v15" and then adds a second row, and asserts the top stays at 750, the value the existing scroll-into-view test already expects for v15.

The page renders `30 + extra` rows in the vertical scroll-view, and the `show()` reset must zero `extra` along with the other fields, or earlier tests would leave extra rows behind. The existing test that sets `top` past the end and then grows the content should keep passing. It is worth rerunning to confirm the extra `requestLayout` does not clear the held value before the growth arrives.